The shared-preferences helper class is tidy enough to use but has lint-level problems that make it noisy to read and maintain. Every accessor reaches the MODE_PRIVATE constant through a Context instance rather than the class. The object-saving method wraps an already-built String in a needless copy. The class comment misspells the Android concept it wraps. This is part of a broader readability cleanup across the utility and activity code. Nothing should change in which preference files are opened, what gets stored, or how values are read back.

Each public method in SharePrefUtil shares one caching pattern. If the static sp is null, or share_name differs from the cached spName, it calls c.getSharedPreferences(share_name, c.MODE_PRIVATE) and records spName. The save methods then write through sp.edit() and commit, and the get methods read with the caller's default. saveObj serializes the object with an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes, and stores the result as a string. getObj uses the same cache check before reading.

The problem is style, not behavior. MODE_PRIVATE is a static constant on Context, but the code reaches it through the instance parameter c. The compiler resolves that to the class constant anyway, so it works, but it reads as if the mode could depend on the particular context, and static-analysis tools flag it. In saveObj, Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes an extra copy with the same contents. The class Javadoc also says "sharePrefference", which matches neither the Android class nor the helper's own name.

My fix is to write Context.MODE_PRIVATE in each of the thirteen methods that open the file (the five savers and clear, the five getters, saveObj and getObj), drop the new String wrapper, and correct the comment to SharedPreferences. I also considered folding the repeated open-if-needed block into one private helper, since the code plainly asks for it. I'm leaving that alone for now. This pass is meant to be mechanical and easy to review, and restructuring the cache logic, which is a shared static sp swapped out whenever a different share_name arrives, deserves its own change. The same goes for commit versus apply, the ignored commit result, and the unsynchronized static fields. They are real questions, but changing any of them would alter runtime behavior, which this cleanup must not do.

On edge cases: Context.MODE_PRIVATE and c.MODE_PRIVATE are the same compile-time constant, so the opened file and its mode are identical. A null share_name still throws from share_name.equals(spName) whenever sp is already set, exactly as before, because the condition is untouched. For saveObj, the stored string comes out of encodeToString with the same Base64.DEFAULT flag. Only the redundant copy disappears, so objects saved before this change still decode in getObj.

Other files get the same kind of treatment in this pass, so the whole thing reads as one cleanup. DialogUtils renames parameters and locals such as iscanceable to cancelable and logoutDialog to updateDialog inside the update dialog. WxLoginActivity renames setNull to nullToEmpty and replaces a literal 0 toast duration with Toast.LENGTH_SHORT. Those are private names or parameter names, so callers are unaffected. The public SharePrefUtil signatures stay exactly as they are. The callers I can see, such as the saveString calls in WxLoginActivity, need no edits, though other call sites across the project probably deserve a quick look to confirm nothing depended on anything else.

A test should lock in round-trip behavior under one share_name. Save and read back a boolean, string, int, long and float, and check each value. Check that clear empties the file. Switch between two share names in alternating calls and confirm values don't leak across files through the cached sp. Finally, save a serializable object with saveObj, read it back with getObj, and check equality. That confirms the Base64 path produces and accepts the same text as before.